Some callers need to open the in-app web page and decide whether its share button appears. One case passes a title plus shared text and picture. Another is a finance page that should always show sharing. Today they have no direct entry point for this, so share visibility can't be set where the page opens.

WebViewActivity already has static starters such as startWithBitmapContent. That one builds an Intent with url, title, content and a bitmap byte array, then launches through startActivitySafe. None of these starters lets the caller set the "isShowShare" extra. So a caller that needs explicit share visibility has to build the Intent by hand, or it gets whatever the activity does by default. I still need to check how the activity reads "isShowShare" and what its default is.

I'll add two small starters beside the existing ones, following the same pattern. One takes the share content and bitmap plus an explicit boolean. The other, for finance pages, sets only url and title and forces sharing on. I'm adding new methods instead of changing startWithBitmapContent's signature, so current callers keep their behaviour. I also keep the parameter order of the new starters (url before content) as I want it, while noting that it differs from the older method's order. I'll probably point some router or caller code at these starters. A test should start each one and check that the Intent carries url, title, content and bitmap where given, and the expected isShowShare value.